The preview-build QR code test takes a shortcut that hides real behaviour. It grants the camera before launch and fires a programmatic click on the splash's retry text, so it never covers a user who refuses the camera at first. It also cannot tell whether a real finger could reach that text. The test should walk the actual path: the splash asks for the camera, the user denies it, the retry text reads "Allow the camera", and a real tap on it, once allowed, opens the scanner. It should also stay stable while the splash waits.

Today the test grants the CAMERA permission through the shadow application and then launches. It finds the SplashFragment right away, relying on catching it before it moves on. Then it calls performClick on binding.toolbarContent.textView and waits for AppPreviewQrCodeFragment. Because permission is already granted, the refusal branch never runs. The test never checks the retry text's wording. performClick also succeeds even when something covers the view, so the test cannot catch a retry word that a user cannot actually reach.

I want the flow the user goes through. Inside the test I trigger the splash's own permission request, read the last requested permission from the shadow activity, and answer it with PERMISSION_DENIED through onRequestPermissionsResult. After that the retry text should read "Allow the camera". Only then do I grant the camera and tap. The refusal also raises a snackbar that sits over the toolbar for a while. A real tap through app.tap would land on the snackbar, so I wait until no snackbar_text view is shown before tapping. Keeping performClick would be simpler but would hide exactly this overlap.

Timing is the other edge. All of this takes longer than the old shortcut, and the splash must still be there when I reach for it. The splash probably stays until the store data arrives. So I hold app.server's lock around the whole sequence from launch to the scanner opening, which probably keeps the test server from answering in the meantime. The test should pin down the denied-then-allowed sequence, the retry wording, a tap that really reaches the text, and the scanner opening. The scan-again checks after that stay as they are.